Logout and login actions are signalled to the account binder with bare numbers: 2 means logout and 1 means login. Every screen repeats these magic values. Readers have to guess what they mean, and one typo would silently send the wrong action. Callers should state the account action by name.

In this activity, confirming the logout dialog shows loading and builds a KAccountBean(2). It passes that bean to KBinderManager.getInstance().account() and then dismisses the dialog. The comment above it still has to explain that 2 means logout. The same literal appears in the account-manager and account-delete screens, in the user-info-init back press, in the test screen, in the main screen and in the splash screen. The register and forgot-password flows build KAccountBean(1) for a login record that they store locally. I'll switch every caller to KAccountType.Logout or KAccountType.Login from the user type package and add the import to each file.

KAccountType and the KAccountBean constructor that accepts it need a look. I have to confirm they carry the same values the binder already compares against, so that nothing changes in behaviour. A test should pin that a bean built with Logout is handled the same way the old 2 was, and that Login matches 1. The old comments that mention KAccountBean(2) can be updated later.